The generated binding classes disagree on two names. One is the setter that hands the screen's delegate to the included loading placeholder (setViewDelegate in some, setDelegate in others). The other is the click callback method. Both should be the same everywhere and match what the placeholder and click listener now expect.

In this binding, the block guarded by dirtyFlags & 0x18000L passes viewDelegate to placeholderLoading through setViewDelegate. Click dispatch goes through _internalCallbackOnClick. Other bindings use _internalCallbackOnViewClick or setDelegate for the same jobs. The placeholder's binding class and the click listener interface are probably being unified under single names. If so, this file has to call the placeholder's new setter and override the listener's new method, or it stops compiling. I could keep the old names as forwarding aliases. I'd rather not, because that keeps the inconsistency that prompted the work. So the placeholder setter becomes setLoadingStateOwner and the click override becomes onViewClick.

Behaviour must not change. The delegate still reaches the placeholder only when the dirty bits are set, and it may be null. The click handler still reads this.viewDelegate once and does nothing while it is null. Every other generated binding needs the same rename. Tests should pin down three things: the project compiles, a click on a bound view still reaches the delegate, and a rebind still hands the delegate to the placeholder.